In TextColorWatcher, the beforeTextChanged and onTextChanged callbacks use the meaningless parameter names i, i1 and i2. A reader cannot tell which integer is the start, the count or the length. The names should match the TextWatcher contract so the code is easier to read and maintain, with no change in behaviour.

Both callbacks currently take three ints called i, i1 and i2. onTextChanged ignores them and decides only from charSequence. If the text equals originalText or is empty, the view turns the gray colour and becomes unclickable. The names hide what the ints mean, and their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes it easy to mix them up if someone later uses them.

I'll rename them to follow the TextWatcher documentation, and keep the order and types the same, so the overrides and all callers are unaffected. I won't touch the body or the comparison logic. The method bodies don't refer to the parameters, so nothing else in the file needs to change. This is a pure rename with no behaviour to pin down. Any existing tests of the grey-out and clickable behaviour should keep passing unchanged.